The scan use case, and several other classes that share its reactive plumbing, refers to its Rx types through opaque short names such as `ze.b_2`, `ze.p_2`, `xf.c_2` and `af.a_2`. It also registers subscriptions through an unclear static helper, `qf.a_2.a(...)`. Anyone reading or changing this code has to guess what a `b_2` or a `c_2` is. The types and the subscription bookkeeping should be written in terms of the RxJava and RxKotlin types they really are: Completable, Scheduler, PublishSubject and CompositeDisposable. Behaviour must not change at all.

Today `ScanUseCaseImpl` takes its `ucScheduler` as a `p_2`. It keeps `stopSubject` and `startSubject` as `xf.c_2<Unit>` built with `p1()`, and it holds an `af.a_2()` for disposables. `startScan`, `startScanWhenInstrumentNotConnected`, `startScanIfNotConnected` and `stopScan` all return `b_2`. In `init`, the start-subject chain is wrapped in `qf.a_2.a(..., disposables)`. From how they are used, these are plainly a Scheduler, a PublishSubject, a CompositeDisposable and a Completable. The wrapper call adds a subscription to the composite. None of the short names tells the reader that.

My plan is to change only the declared types and imports. I will import `io.reactivex.Completable` and `io.reactivex.Scheduler`. The subjects and the composite will use fully qualified `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.CompositeDisposable`. The `qf.a_2.a(x, disposables)` call becomes `x.addTo(disposables)` from rxkotlin, which puts the disposable into the same composite. That reads as the chain it is and drops the unclear static helper.

I am deliberately keeping the operator calls as they are: `p1()`, `z`, `Q`, `Y0`, `e`, `M`, `N0`, `Completable.m`, `Completable.j`. Renaming them to readable operator names would be a second, riskier change. Each mapping would need checking and could shift semantics. This step only fixes how the types are named.

The same mechanical substitution has to happen in the other users of these types, so the signatures still line up across interfaces. `ScanUseCase` must now declare `Completable` returns, and `InjectorHolder.injector.ucScheduler` must be typed `Scheduler`; both still need a look. I'll apply the same treatment to `DemoAutoStartTriggerUC`, `BleMidiConnector`, `TapTempo`, `ConsoleLogger` and the rest. `DemoAutoStartTriggerUC` ends up with two identical `addTo` import lines. Kotlin tolerates that, but I should tidy it so it does not trip a lint check.

There are a few edge cases to watch. The `isScanning` flag and its start/stop ordering must stay as they are. The 1000 ms debounce on `ucScheduler` stays. The subscription must still land in `disposables`, so disposal behaves exactly as before. Tests should pin down two things. A start request followed by a stop leaves the store updated once, after the debounce, with `automaticConnectionUC` invoked. A start with an instrument already present in `store.state.connection` completes without scanning. Beyond that, the code compiling against the real RxJava types is itself the main check.